The login form is hard to read because many of the calls it makes use names that say something other than what they do. One field setup call "resets input" but actually turns on centering. A field named like a key index actually holds the text color. A call that looks like it shows the progress form actually clears its commands. A boolean-looking check actually starts the reconnect. The comment on the login-length handler describes the wrong condition as a result. I want these calls and that comment to say what really happens, with the form behaving exactly as it does now.

Right now the constructor sets up both text fields the same way. It adds each field, calls resetInput on it and sets lastKeyIndex to 0. The "Показать пароль" toggle gets refresh before it is added. activateSelected and drawSelection both ask getFocusItem for the focused item. onLengthChanged rewrites the password with "" when passwordField.hasText() is false. On submit, the progress ConfirmScreen has getForm().show() called on it and then the cancel command added. MailListScreen.getInstance().reset() runs, and finally roster.isPendingRequest(this.account.keepAlive) is called as a bare statement with its result ignored.

None of these names matches the behaviour behind it, so the form reads as if it does something else. The worst case is a method that looks like a query but is the call that actually starts the connection. Another is a field assigned 0 that looks like a key counter but is the field's text colour. Likewise, "show" followed by addCommand reads as displaying the form, but the call clears the form's commands, so the progress form ends up with only cancelCommand. The comment on onLengthChanged was written from the hasText name and talks about an "empty" field. In fact the flag says whether the user has typed in the password field. So a password that was pre-filled from the account and never edited is cleared whenever the login length changes.

I am renaming rather than adding comments at each call site. Comments would fix this one file, but every other caller would keep the misleading names. This sweep already renames members elsewhere, such as showError to showHint, GameCanvas.ready to painted and reconnectPending to compressionPending. The new names are enableCentering, textColor, center, currentItem, isDirty, clearCommands, resetList and reconnect. I will also rewrite the onLengthChanged comment so it describes the untouched-field condition rather than an empty one.

The declarations live in InputTextItem, ToggleItem, CommandForm, the form returned by ConfirmScreen.getForm, MailListScreen and the roster class. Every other caller of those members across the project has to move at the same time. For each rename I need to check that the new name doesn't clash with an existing member or overload. That matters most for MailListScreen, which may already have something resetList-like, and for CommandForm subclasses that might override currentItem. Renaming the lastKeyIndex field also means finding any code that reads it under the old name, because it probably drives text drawing.

The logic itself stays as it is. The same items are added in the same order, and the same masked-text modifier 65536 is passed for the password field. The toggle still flips checked without touching the password text, and login validation through WapTextUtils is unchanged. LoginStats calls, setLastFolder(""), FolderManager.reset(true) and MainController.connecting are all left alone. The only thing I mean to change is which name each call uses, so after the rename the calls should reach exactly the same behaviour as before.

A test should pin down that the behaviour is identical. Both fields should render centred with text colour 0, and the toggle should switch the password field between masked and plain without changing its text. Changing the login length should clear a pre-filled password the user has not typed in and leave a typed one alone. While logging in, the progress form should carry only the cancel command. Finally, the roster's reconnect should be invoked once with the account's keepAlive value after the mail list and folders are reset.